The store finder's search suggestions are typed as the module's own address item, but the address suggestions for a typed query now come from the device's geocoder, limited to the configured area, as platform address objects. The overview screen should take those platform addresses directly. The screen's success state should name this list for what it is: the suggestions for the current query. The existing behaviour must stay: a new list is shown only if it belongs to the current query, an empty query clears it, and accessibility users hear either the number of suggestions or the no-results message.

Today the view model keeps the latest suggestions in `SuggestionData`, whose list holds `Addresses.Item`. The success state stores them in a field named `addresses`, and `announceSearchSuggestions` takes the same item type. When a suggestion result arrives, the state is updated only if it is `Success` and the stored query still equals the current `query.value`, so stale results are dropped. A null list becomes empty through `orEmpty()`. When the query becomes empty, the list is reset to an empty list.

The cause of the mismatch is the data layer. `AddressRepository.suggest` returns `Either<List<Address>>` from `Geocoder.getFromLocationName`. The contract's `Success` holds `suggestions: List<Address>`, and `Event.SuggestionClick` carries an `Address`. I could map each `Address` back into `Addresses.Item`, but that would keep a second type that only repeats the platform one, and it would disagree with the contract. So I switch `SuggestionData`, `announceSearchSuggestions` and the three places that build or copy `Success` to `suggestions` with `android.location.Address`, and I drop the `Addresses` import.

`onEvent` loses its `override`. The store detail view model also declares a plain `fun onEvent`, so the base view model probably no longer declares it, and keeping the modifier would not compile. I still need to check that nothing calls `onEvent` through the base type. The rest of this file, such as the handling of `SuggestionClick` and the code that turns a chosen suggestion into a searched location, needs a look to confirm it reads `Address` fields correctly. Anything else that uses `Addresses.Item`, including tests and previews, needs the same check.

A test should pin down four things. A suggestion result for the current query fills `Success.suggestions`. A result for an older query leaves the state unchanged. A null suggestion list becomes an empty list. Setting the query to "" clears the suggestions. The announcement should report the count when the list is non-empty and the no-results message when it is empty.